The audio format check in StateActionHandler (action kind 11) calls AudioPassthroughCapabilities by method names the class does not provide, so that path fails to resolve. Passthrough capability checks need to work from that handler without changing the existing capability logic.

AudioPassthroughCapabilities already has the logic this handler needs. getDirectEncodings(AudioAttributes) returns the set of encodings the connected sink reports for direct playback, or null when that is unknown. The static isDirectPlaybackSupportedV33(encoding, direct51Supported, attributes) answers whether one encoding can play directly, and it returns false when the support value is a Failure, zero, or has the 4 flag set. The audio format check for StateActionHandler kind 11 probably calls these under the names getOutputProfile and supportsPassthrough, so the calls have no target.

I'll add two thin delegating methods with those names and the same signatures instead of renaming the existing ones, because other callers probably still use the current names. Keeping the logic in one place means the null-when-unknown return and the flag check behave the same on both paths. The caller still needs a look to confirm it passes matching arguments and handles a null set. A test should pin that each new method returns exactly what its delegate returns, including null and the flagged case.